The hash-combining helper that ActionRecordHistoryFilterToList's hashCode relies on has an opaque name, j_2.a, which says nothing about what it does. It should be renamed to something descriptive so callers read clearly, with hashCode results left exactly as they are.

Right now hashCode builds a seed from the label's hash plus 31, multiplied by 31. It then hands that seed to j_2.a along with the type filter's hash (or 0 when the filter is null), the factor 31, and the navigation action id. Judging by those arguments, j_2.a probably folds a value into a running hash with a multiplier and adds a final term. The name j_2 hides that, so anyone reading the method has to go look at the helper.

I'm renaming the class to HashUtil and the method to combine. I'm not inlining the arithmetic, because the helper is probably shared by other generated action classes, and one rename keeps them all consistent. The argument order and values stay the same, so hash values should not change. Every other caller of j_2.a and the helper's own declaration in o7 still need updating. A test should check that two equal actions, including ones with null label or filter, produce the same hashCode as before the rename.